Searching locations by brand needs a guarantee for two cases: the server finds no match, or it answers with a body that cannot be parsed. In both cases the screen should settle on an empty list with the spinner hidden, not crash, keep showing a loading state, or keep earlier results.

SearchLocationsByBrandActivity runs its lookup when the query in search_view changes. While the request runs it shows circularProgressBar, then fills locations_list_view from the response. The success path is covered. The two degenerate answers are not. One is a 200 with an empty results array. The other is a 200 whose body is not JSON. In the second case the parse probably fails, and I need to be sure the activity still hides the progress bar and leaves the adapter empty rather than throwing or keeping stale rows.

I'll cover both answers in one test that loops over them with TestBackend.answering. Each pass sets a different query, "zz" plus the answer's length, because the search likely ignores an unchanged query. I advance the main looper by 600 ms in case the input is debounced. Then I wait until the progress bar is GONE before asserting the adapter count is 0. This fits the other screens, which now get error-status and network-failure tests of the same kind.